The CenterLayoutBinding title cannot be set through the generic data-binding variable path, because the class has no override of setVariable. Its text is also applied through an unclear helper, v.a.a.a.a.u0. Generic setters such as include propagation should be able to set the title, and the title text should be applied through the standard data-binding text adapter so the binding reads like the other binding classes.

Right now CenterLayoutBinding exposes setTitle, which stores mTitle and marks a field dirty. executeBindings then sets the title as the content description and pushes the text through v.a.a.a.a.u0. It does not override setVariable, so any caller that goes through the generic variable API gets nothing, and the title stays unset. I add a setVariable override that maps variable id 29 to setTitle with a String cast and returns false for every other id. That matches the same pattern I'm applying to SearchBarBindingImpl, FilterButtonBindingImpl and the other bindings.

For the text I replace the unclear call with TextViewBindingAdapter.setText. That needs an import and changes nothing about the dirty-flag guard around it. The id 29 has to match the title entry in the generated BR class, so I still need to check it there. A test should show that setVariable(29, "x") updates the title view's text and content description, and that an unknown id returns false.